In puzzle mode, the undo and redo labels at the bottom of the screen only respond to taps on their left part. Tapping the right side of either label does nothing. That looks broken on touch devices, where those labels are the only way to undo or redo.

A few display glitches come with it:
- On a swap hint, the tiles jump to the wrong height.
- Menus that contain hidden entries scroll and lay out incorrectly.
- The info menu leaves the text palette changed.
- The level label leaves stale pixels when it changes.

All of these should behave correctly.

In the pointer handler, the strip from y 278 to 298 maps two regions to key presses. x from 44 to 94 sends key 49, and x from 129 to 179 sends key 51. The new puzzle test treats these as undo and redo. The drawn labels are wider than those 50-pixel windows, so a tap at x 104 or x 190 falls through and nothing happens. I am widening both windows to 70 pixels, ending at 114 and 199. I am keeping the left edges, because taps there already work. The two removeRect calls on screen 6 register 27-wide rectangles at x 95 with ids 100 and 101. I am widening those to 47 as well, so the registered areas agree with the larger labels. What those ids drive elsewhere still needs a look.

The other fixes are independent. When achievementTicks reaches 15, the code takes enemyY for both hinted cells from aColumnX indexed by cell / 7. That puts a column coordinate into a Y slot, so the tiles land at the wrong height. The row table rowY is clearly what was meant.

In the menu layout loop, lineOffsets[i] is only written for counted entries. A hidden entry, or one flagged 524288, keeps whatever value it held before, and later offsets and scrolling read that stale value. Seeding each slot from lineOffsets[i - 1] before the flag checks makes a skipped entry carry the running count forward. Counted entries then build on the correct base. Index 0 is never written in this loop, so its value still has to come from earlier code.

In the menu renderer, the early return for confirmMenu skips the palette restore that the normal path presumably performs. I am adding textSprite.setPalette(savedTextMode) before that return. In the level label update, the text is drawn at y 1, but the old text is invalidated at y 11. The old text's top rows are never repainted, so I am changing the invalidation to y 1 to match.

A test should pin down the touch behaviour most directly. In puzzle mode, after a move on row 1, it taps at (104, 288) and expects snapIndex to drop to 0. It then taps at (190, 288) and expects snapIndex to return to 1. Both points lie outside the old windows and inside the new ones. The puzzle should still reach the solved state afterwards.